The feedback screen sends its mail from onCreate, so every time the activity is recreated, for example when the user rotates the device, the same message goes out again. A second problem is that the mail account password is hard-coded in Config. Recreating the screen should keep the result of the first send and never mail twice. The password should be supplied as a setting when the app runs, not written in the source.

Right now FeedbackSendActivity reads the "body" and "subject" extras and the contactemail resource, then calls callsend() unconditionally in onCreate. The comment there even admits that any recreation sends again. A recreation after a configuration change gets a non-null savedInstanceState and a fresh create gets null. So guarding callsend() with a null check on savedInstanceState is the narrowest fix. I could instead keep a "sent" flag in onSaveInstanceState, but that is more code for the same signal. The OK button still only closes the screen. Separately, Config.PASSWORD should read the mail.smtp.password system property, falling back to the placeholder when it is not set.

The test has to follow both changes. In sendMailsTheFormToContactEmail, the GreenMail user's password should come from System.getProperty("mail.smtp.password"), which the pom probably supplies to the tests, so it matches what Config now reads. After the first mail is checked, I rebuild FeedbackSendActivity with the same intent and a non-null Bundle, as a rotation would. Then I assert that waitForIncomingEmail(3000, 2) is false, which means no second mail arrives. The existing checks on sender, subject, body and OK finishing the activity stay as they are.